The Player fields have names that don't match how they're used, and this makes the game code hard to follow. `state` holds health, `spriteIndex` holds ammo, `buffer` is the item inventory, `unusedX`/`unusedY` are the arrow's per-frame step, `sizeTicks` selects the walk frame, and `currentFrame` is the sprite bank. Rename them to say what they are, with no change in behaviour.

Right now Player reads as if `state` were some mode byte and `unusedX`/`unusedY` were dead fields. But GameCanvas treats `state <= 0` as death and draws `state` and `spriteIndex` as the two HUD numbers. It adds `unusedX`/`unusedY` to `arrow[0]`/`arrow[1]` every frame while `arrow[2]` counts down, and it clears `buffer` over `GameTexts.itemNames.length` entries. Chaser subtracts from `state` on a hit. In `render`, `sizeTicks * 8 * 16` is the offset into the sprite strip, so it is the walk frame. `currentFrame` switches between 14 and 11 when the player flashes, so it is really a bank. These names hide the meaning, so I'm renaming them to health, ammo, items, arrowDx/arrowDy, walkFrame and bank.

This is a pure rename, so types, initial values and logic stay the same: 14 as the default bank, the eight-byte items array, and the one-frame flash. Every reader has to move together: GameCanvas, Chaser (and its comment), and the play tests. The tests look up fields by string name through `Phone.player`, so the compiler won't catch them. I still need to grep the other sources for the old string names. The existing tests on health, ammo and items should pass unchanged apart from the names.